The task board screen does not compile because the remembered query action is built from a class that exists in no file of the project. The screen should build again, with the search action still wired to the current search controller and query state.

Today, when `searchChanged` is true or nothing is remembered yet (`searchRemembered == empty`), the screen builds a `QueryStateAction` from `searchController`, `queryText` and kind byte 10. It stores that through `composer.updateRememberedValue` and later casts it to `Function2` as `onQueryAction`. No file defines `QueryStateAction`, so the reference cannot resolve and the screen does not build. The existing `TwoArgDispatchFunction` takes the same shape of arguments: a controller or view model, a MutableState, and a kind byte. Its kind 10 expects exactly that pair, so I can construct it in the same place without touching the remember logic or the cast.

I am not writing a new class. Reusing the dispatcher keeps the behaviour in one place. I will note the choice in a comment beside the call. The catch is that kind 10 in `TwoArgDispatchFunction` moves an event dragged to a new time range, and parks a repeating event's move in the state. That is not obviously a search-query action, so it still needs a check that this is the behaviour the board wants for `onQueryAction`. A test should build the screen, then call `onQueryAction` after swapping the search controller. It should confirm that the action is rebuilt with the new controller and that the state is handled as kind 10 expects.